The fire golem's attack burst, the 1.5× damage boost that starts when it picks a target, should run out after 200 ticks and start again on a new targeting once its cooldown has passed. Nothing currently guarantees either half, so the burst could stay on forever or never return without anyone noticing.

The fire golem's tests check what it refuses to take damage from and that it heals on a kill. None of them follow the burst over time. I want one test that sets the target with func_70624_b and ticks the world 200 times. At that point getAttackStrength(target, true) should give the plain value. The test then ticks on to tick 300, sets the target again, and checks that the strength is within 0.001 of 1.5 times that plain value. The rocket golem gets a matching test, so the timing rule is shared with it. The implementation code probably needs a look to confirm it really ends the burst and reopens it after the cooldown.

The attack strength seems to draw on field_70146_Z. So I reseed it with the same value, 1L, before each of the two reads. That cancels the random part and lets me compare the two numbers with a ratio instead of a hardcoded damage value. The test pins two edges. At tick 200 the burst must already be over. By tick 300 the cooldown must have run out, so retargeting starts the burst again.